The calendar view misbehaves in three places. In Month mode the weekday header is laid out using the Week-mode day count from the runtime settings, so headers are the wrong width whenever that setting is not 7. Refreshing when no "Exchange Mail" provider is found crashes instead of just dismissing the status pane. A tap on the far right edge of the month grid can land outside the seven columns and open the wrong day.

The header setup takes nDays from mRuntime.getNumWeekDays() in every mode and computes columnWidth as (widthPixels - leftOffset)/nDays. The month grid is always seven columns, so with a Week setting of, say, 5, the Month header cells come out too wide and columns past the count are hidden. I'll use 7 when mMode is VIEW_MODE.Month and keep the runtime value for Week. The comment above it needs to say this as well. The refresh path calls getServiceProviderForAccount(this, "Exchange Mail") and then bsp.requiresCalendarRefresh() without a null check. If the lookup returns null, that is a crash. In that case I'll call showStatusPane(false) so the busy indicator doesn't stay up, and leave the two existing branches as they are.

For month taps, xpos is e.getX()/(wd/7) and the only guards are getX() > 0 and getX() < wd. Because wd/7 is integer division, the last column's cells end short of wd, so an x just below wd can divide out to 7. That shifts the cell index into the next row's first day. Clamping xpos to 6 fixes it without reworking the row math. Tests should cover three things: Month header widths with a non-7 week setting, a refresh with no matching provider hiding the pane and not crashing, and a tap at x = wd - 1 with wd not divisible by 7 mapping to column 6.